The generated `_Impl` classes wrap every element in an explicit cast to its declared element type when adding it to a many-valued property list, such as `_taggedValues` or `_stereotypes`. The value is already typed by the method signature, so the cast does nothing except add noise and produce redundant-cast warnings. The wanted outcome is generated code without these casts and with unchanged runtime behaviour.

In the add path for `_taggedValues` and `_stereotypes`, the code first makes sure the field holds a MutableList, converting it with `toList()` if needed. It then calls `((MutableList)...).add(...)`, or builds `Lists.mutable.with(...)`, on `val` cast to the fully qualified `TaggedValue` or `StereotypePtr` type. The receiving list is a raw `MutableList`, so the element cast has no effect on what compiles. `val` is probably already declared as that element type in the setter's signature, so the cast has no effect at runtime either. I want to drop only the element cast and keep the `(MutableList)` cast on the field, because that one is needed to reach `add` after the `instanceof` swap. The ternary that picks `Lists.mutable.empty()` when `val` is null stays as it is. Its existing comment says that branch is only reached with a non-null value.

The same pattern runs through the other generated implementations. That includes the `remove` paths and the single-value overloads that take `val.getFirst()`, so all of them should lose the cast together. Otherwise the output becomes inconsistent. Tests should check that adding to an empty list, adding to an existing immutable list (which forces the `toList` swap), and replacing the list all still produce the same contents. They should also check that the whole code set still compiles.